In the brightness progress screen, the field that holds the intent used to return the brightness percentage is named `intbrightness`. Next to the real int field `intbrighness`, that name reads like an integer and the two are easy to mix up. Give the intent field a clear name so the code is easier to read and maintain. Behaviour must not change.

The activity stores the intent it was launched with in `intbrightness`. It assigns it in onCreate from getIntent(). In the seek bar listener it writes `percentagevalue` into that intent's flags and passes it to setResult with RESULT_OK. The same class also has `intbrighness`, an int set to 25. The two names differ by one letter and both start with "int", so the intent looks like a number. That invites mistakes when someone edits the listener. I will rename the field to `brightnessIntent`, which says what it holds. I will leave `intbrighness` alone to keep this a pure rename.

The field is private, so the rename is limited to this class. Three places use it: the declaration, the assignment in onCreate, and the setFlags/setResult pair. I am not moving the percentage into an extra. The comment says the result travels in the flags, and the caller probably reads it from there. Changing that would be a behaviour change, not a rename. A test should check that moving the seek bar still returns RESULT_OK with the percentage in the result intent's flags.